ProviderFactory has become a grab bag whose helper names don't say what they return. The coroutine-scope accessors in GdprComponentFactory (main and IO scopes for the handlers) should come from a place whose name reflects dispatching. That would make call sites readable and keep the factory's helpers coherent.

In GdprComponentFactory, two handler builders assign coroutine scopes from ProviderFactory. One sets cacheScope from mainScope(). The other sets mainScope and ioScope from mainScope() and ioScope(). ProviderFactory also hands out unrelated things: integer zeros, float defaults, themed contexts, preference providers, layout helpers. So a reader can't tell from the class name that these calls give dispatcher-bound scopes. The scope accessors belong with dispatcher concerns, and the other helpers are being given names that say what they return.

For this file I only need to point the three scope lookups at DispatcherProvider.mainScope() and DispatcherProvider.ioScope(). I'll keep the handler fields and their assignment order as they are. I could keep delegating wrappers in ProviderFactory, but that would leave two ways to get the same scope. Other callers of ProviderFactory.mainScope or ioScope elsewhere in the project probably need the same switch, and that still needs a look. A test should check that each handler still gets the main scope and the IO scope respectively, not swapped.